Clearing the app's data today removes the cache, files, databases and shared_prefs folders themselves, along with any extra paths passed in. The app keeps running afterward, and parts of it may expect those folders to still exist. Clearing data should empty these folders and leave each folder in place.

Right now clearAllDataOfApplication calls a recursive delete on the cache dir, the files dir, the databases and shared_prefs folders, and each caller-supplied path. That helper empties a folder and then deletes the folder itself. So once it runs, the top-level folders are gone. Code that later writes into getCacheDir() or getFilesDir() in the same process probably assumes the folder is there, so removing it invites failures. The fix is to stop the top-level delete but keep the recursion.

I'll rename the helper to clear, because it now empties a folder instead of removing it. Each child gets cleared recursively and then deleted, so nested folders still go away completely and only the roots stay. A plain file has no children, so listFiles returns null and it is just deleted by its parent's loop. That also means a caller path that points to a file is left untouched. I'll change the javadoc to say the extra paths are folders to empty. A test should check that each root still exists and is empty, and that nested subfolders are removed.